Every call that sends a visual-effect packet passes a bare byte such as (byte) 1 or (byte) 5 to choose the effect kind. Some also pass a float such as 1f or 3f that means a sphere or beam style. The client switches on the same bare numbers. Nothing connects the server's numbers to the client's, so a reader can't tell which effect a call site triggers, and renumbering or adding an effect risks a silent mismatch. The wanted outcome is that effect kinds and styles are named once, in a place both sides share, and used by name everywhere.

Right now the power classes build effect packets with FxPayload.simple and a raw byte kind. In MindPowers, the mind-trick victim gets kind 5, the cone gets kind 1, sense uses kind 6 and then kind 2, and stasis uses kind 3 followed by kind 2. Stasis also passes 1f in the second float slot, which the client reads as the sphere style. On the client, ForceFx switches on literal 0 through 5 (and probably more). Its sphere branch also hard-codes style 3 as the exception that lets detonation flashes stack instead of replacing each other. The meaning of each number lives only in the client's case bodies, so every server call site is a magic number.

The fix is to give each effect kind a named constant on FxPayload, since FxPayload is the type both sides already share. That gives BOLT, WAVE, RING, SPHERE, BEAM, SHAKE and SENSE, and the client switch should use the same names. Sphere and beam styles should get named float constants too: STYLE_STASIS for stasis's 1f, STYLE_BARRIER for barrier's 0f, STYLE_FLASH for heal's 3f, and BEAM_GRIP for grip's 1f. The alternative the code hints at is an enum. But the packet carries kind as a byte and the style in a float field, and an enum would mean changing the codec and every constructor. Constants keep the wire format byte-for-byte identical, which matters because server and client must agree. They also stay usable as case labels in the client switch, as long as they are compile-time constant bytes.

Edge cases. The replacement test in ForceFx compares s.style against p.f2() as floats, and the stacking exemption checks p.f2() != STYLE_FLASH. The constants therefore have to hold exactly the old values, with STYLE_FLASH equal to 3f, or barrier shells would stop replacing and flashes would stop stacking. The ring calls pass 0f in that same slot. That 0f is not a style, so I leave it as a literal. Sense's second float is also 0f, and I leave that alone too. Some styles share values: STYLE_BARRIER would be 0f like the ordinary zero in other packets. That is fine because the style only matters for sphere and beam kinds.

Other places need the same update. TelekinesisPowers uses waves, grip beams (including the zero-duration release packet) and a charging sphere. BodyPowers uses rings, shake, the heal flash and the barrier shell. The deflect flash and anything else that sends FxPayload should be checked too. Any renderer code outside the switch that compares a style to a number should move to the constants.

A test should pin the numeric value of each constant to its old literal, so the protocol can't drift. It should also encode a payload built with the constants and confirm the bytes match one built with the old literals. On the client, a test should check that a second STYLE_BARRIER sphere from the same entity replaces the first, and that a second STYLE_FLASH sphere does not.